When the form screen opens without an "entryId" or with an unknown entry, it closes itself by calling the dismiss callback directly during composition. That call repeats on every recomposition while no form is found. The form should be dismissed exactly once, as a proper side effect, so navigation isn't popped repeatedly.

In FormMessageRoute, viewModel is null when the "entryId" argument is missing or doesn't match an entry. The elvis branch then calls onDismissForm() inline in the composable body. Composition should be free of side effects and can rerun at any time. Each recomposition that still sees a null viewModel fires onDismissForm again, which probably means repeated back navigation or duplicate dismiss handling. I'll move the call into a LaunchedEffect keyed on Unit. The effect then runs once when the null branch enters composition and does not run again on later recompositions. Keying on viewModel would behave the same, since viewModel is always null in that branch, and a plain SideEffect runs after every composition, so only the LaunchedEffect gives the single dismissal I want.

Because the effect launches after composition, the dismissal now happens one frame later. The route emits nothing in that branch, so the delay should be harmless. If viewModel later becomes non-null, the effect leaves composition. I also need to import LaunchedEffect and update the comment. A test should render the route with a null viewModel, force several recompositions, and assert onDismissForm is invoked exactly once.